The member-rewards adapter sends its "jumpToActionFragment" signal through an event bus it reaches only by an unclear single-letter name, so nobody reading the low-points path can tell which bus or library is involved. It should name the greenrobot EventBus directly, and behaviour must not change.

When points fall short, RedeemMembersAdapter shows a RedeemDialog. Its cancel listener does nothing. Its confirm listener finishes the activity and then passes the string "jumpToActionFragment" to c.c().k, where c comes from an import named l.b.a.c. The comment above the dialog repeats that opaque call, so neither the code nor the comment says what the target is. I will import org.greenrobot.eventbus.EventBus, call EventBus.getDefault() at the same spot, and update the comment to match. RedeemMembersActivity uses the same import and calls, so I will change it the same way to keep the screen and its adapter consistent.

I am deliberately keeping the method name k. Its meaning is unclear, and it probably needs its own look before anyone renames it to something like post. Changing only the receiver keeps the order the same: finish first, then send the event. A test should show that confirm still finishes the activity and still sends "jumpToActionFragment" as a plain string, and that cancel still does nothing.